Several custom drawing classes build their Paint objects with a bare literal 1, and RoundRectDrawable returns a bare -3 from getOpacity. Readers need comments to decode these. They should use the named Android constants so the intent is clear and no explanatory comments are needed.

Right now RoundRectDrawable creates fillPaint and strokePaint with new Paint(1), and a doc comment explains that 1 means the anti-alias flag. getOpacity returns -3, with a comment saying that is the translucent pixel format because the corners stay transparent whatever the fill colour. Both values are correct, but they only make sense through the comments, and a comment can drift out of step with the value it describes. Swapping in Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT gives the same values, so behaviour does not change. This needs an import of android.graphics.PixelFormat. I'll keep the comments but cut them down to the reason, not the decoding.

The same new Paint(1) pattern appears in RowDecoration, SignupProgressView and ScheduleView, so I'll change those in the same pass to keep things consistent. Other files probably have it too, and a search for "new Paint(1)" should find them. No test is really needed beyond a check that the code compiles, since the constants hold the same values.